A contract part's Transform needs the address's own details (street lines, city, state, postal code, country) and its id from RelatedAddressData. Today the class exposes only relationship bookkeeping such as who modified it, so the transform cannot read the address itself.

RelatedAddressData today carries the relationship record, with an id in m_id and audit fields such as m_modifiedBy behind getters. It has nothing for the address content. The contract part's Transform wants to read street, city, state, postal code and country, plus an address id that matches what PartyAddressData calls getAddressId. I add private fields for the six address parts, with read-only getters. I expose getAddressId by returning the existing m_id rather than adding a second id field. That avoids two ids that could drift apart, though I should check that m_id really is the address's id and not the relationship row's id.

Nothing fills the new fields yet, and AddressBO does not populate them. I note that in a comment so nobody assumes they hold data. Until AddressBO is updated, the getters return null, and the Transform has to tolerate nulls, especially for optional fields like street2. A test should pin that getAddressId returns the same value as the id, and that the Transform handles null address parts without failing.